The click listener for the favorite button in the browsing-history list keeps its owning adapter in a field called `adapter1`. The name is unclear and doesn't match the constructor parameter. The field should get a plain, descriptive name so the listener is easier to read and maintain. Click behaviour must stay the same.

`FavoriteClickListener` receives a `BrowsingHistoryAdapter`, a `SimpleCompnayInfo` and a position at bind time and stores them. In `onClick` it reads the adapter's `listener`. If that listener is non-null, it calls `onItemClick` with the stored item and position. Otherwise it ignores the click. Because the adapter reference is stored rather than the listener, a listener set after binding still receives clicks. The only problem is the field name `adapter1`: it says nothing, and the constructor has to assign it from a parameter named `adapter`.

I'll rename the field to `adapter` and assign it with `this.adapter = adapter`, since the parameter now shadows it. The reads in `onClick` change to match. The null check, the call arguments and the read-at-click-time behaviour stay exactly as they are. The field is package-private, so I still need to check the rest of the package for any use of `adapter1`. No behavioural test is needed beyond the existing click path.